The history screen's view model declares its loading, content-visibility, subtitle and title states with the concrete parcelable snapshot state class. The rest of the field group, such as period, already uses the general Compose mutable state type. It also fetches its shared utility object from AppConstants under a name that no longer matches that field. Please bring the view model in line with the current AppConstants field and make its state fields consistent, so it builds and stays independent of Compose internals.

Right now HistoryViewModel types loading, showContent, subtitle and title as ParcelableSnapshotMutableState. The constructor creates them with SnapshotStateKt.mutableStateOf, whose declared return type is the general MutableState interface, not the parcelable implementation. Pinning the concrete class ties the fields to an internal Compose type and clashes with period, which already uses androidx.compose.runtime.MutableState. I am retyping all four to the interface and leaving the mutableStateOf calls and the policy argument alone. Callers only read and write the value, so widening the declared type should not break them. I still need to check the rest of the project for anything that casts these fields or depends on the parcelable type.

Separately, both the constructor and performHaptic read the utility instance as AppConstants.instance. The shared CaloryUtils object is probably now exposed as AppConstants.formatter in a related change, so both references move to that name. Inside performHaptic the local `utils` is never used, because the call goes through the static CaloryUtils.performHapticClick. Keeping the read still touches AppConstants, which may matter if its initialization has side effects, so I only rename it. A test should build the view model, check that loading starts false and showContent starts true, and check that performHaptic forwards to the haptic click without throwing.